The settings activity builds its own fresh look state and colour source instead of using the shared ones the app registers at startup. The look screen can therefore drift out of sync with the rest of the app. It should use the same instances the app started with.

Today ScreenHost builds a PrefsContext and then constructs a new LookState and a new ColorSource itself. A comment there already says these two belong to the Koin container. Every other part of the app that resolves them from the container gets a different object, so whatever the look screen changes never reaches those other consumers. My fix is to resolve both from GlobalContext with the same TypeKeys.forClass lookup pattern the container uses. The container then needs factories registered for LookState and ColorSource, and each factory simply returns a new instance. I leave PrefsState, PrefsRepo and ThemeSource as they are for now. This only works if the container has started before the activity's setup runs. I believe app startup takes care of that, but I should check.

The test in AppStartTest starts ScreenHost through Robolectric and walks host.screens until it finds the LookPrefsScreen. It asserts that that screen's lookState and colorSource are the very same instances the container returns. If no look screen turns up, the test fails outright, so it cannot pass without checking anything.